Adapters that check whether the track at the current playback position is disallowed have to cast every element they read from the playback queue to the YouTube track type. The result is long, hard-to-read conditions, and a wrong element type only shows up when the app runs. The queue should hand out correctly typed tracks so callers read them directly, with the same behaviour as today.

In this adapter, the not-allowed check takes PlaybackQueue.getCurrent() and steps back one when the index is above 0. It then reads the queue entry at that index and compares it with the item's artist name and track name. If both match, it returns isNotAllow(). Every one of those reads casts the raw queue element to com.calretra.thundernote.youtube.Track, because the list the queue hands back is not typed. That cast is repeated about half a dozen times in one condition, and the same pattern appears in TopTrackAdapter, SearchTrackAdapter and both TrackAdapter classes. The root cause is the element type of the queue, not any single caller.

So I plan to give the queue's list a concrete element type instead of adding a local variable with one cast in each adapter. That would only hide the problem and keep the unchecked conversion. Once getPlayerbackQueue() is typed, the casts here become redundant and I drop them without touching the logic. The index adjustment, the null checks and the surrounding try/catch stay exactly as they are. Every place that reads from or writes into the queue needs a look, since they must all now agree on the element type. A test should confirm that isNotAllow is still reported for a matching current entry and that false is returned otherwise.